QTextUtils.isTextType decides which memo object types count as text by comparing against the bare literals 0 and 5. Nothing says what those numbers stand for, and they can drift from the project's object type definitions. The check should use the named text and checkbox object types instead.

Today isTextType returns true when qViewType equals 0 or 5. Those literals are meant to be the text object type and the checkbox object type, but that intent lives only in the numbers. If the type values in the database constants ever change, this check silently goes wrong. I'll replace the literals with DataConstant.MemoObject.OBJECT_TYPE_TEXT and OBJECT_TYPE_CHECKBOX and add the DataConstant import. I want to reference the existing constants rather than declare local ones here, because a local copy would just recreate the same drift risk.

The behaviour should stay identical, assuming those constants really are 0 and 5. I still need to confirm that before relying on it. No other type should start or stop counting as text. A test should pin down that isTextType is true for the text and checkbox types and false for a few other types. Other places that compare qViewType against bare numbers probably deserve the same treatment, but that needs a separate look.